The pending friend requests screen can crash when loading followers fails after the fragment is detached. It can also show the wrong users, or fail, after invalid profiles are filtered out or the screen is reopened. Errors should be handled quietly, and the displayed requests should stay consistent with their users.

In the manager callback's onError, I call showList and then build a toast from getContext().getString(...). If the fetch fails after the fragment has detached, getContext() returns null and this throws. I want to guard the toast on a non-null context so it is simply skipped. Separately, where invalid entries are pruned, I remove each invalid index from profilesResult and links but not from userIds. That leaves userIds shifted relative to the other two lists, so a position lookup probably returns the wrong user. Removing the same index from userIds keeps the three lists aligned. I should check that the indices are removed from highest to lowest so earlier removals don't shift later ones.

Setup calls fetchPendingFollowers but never resets userIds or profileLinks first. If the view is recreated on the same fragment instance, stale entries accumulate. Clearing both right before the fetch fixes that. Tests should cover three cases. An error while detached must not throw. After pruning, userIds must match profilesResult and links by position. A second view creation must not duplicate ids.